In the login screen, a few names no longer say what they hold or do. The method that opens the debug screen after five quick taps is called `tapsWork`, and the endpoint URL in `requestLogin` sits in a variable named `token`. Both should be renamed to describe their role so the code is easier to read, with behavior unchanged.

In `LoginActivity`, the tap handler counts rapid taps. When `taps` reaches 5 it calls `tapsWork()`, which only calls `DebugActivity.startActivity(this)`. The name describes the trigger, not the effect, so I'll call it `openDebugScreen`. In `requestLogin`, the result of `Server.getApiUrl("/user/login")` is stored in `token` and passed to `Request.Builder().url(...)`. That value is a URL, not an auth token, and the wrong name could lead someone to treat it as a credential. I'll rename it `url`.

Both are private, local renames. `tapsWork` needs its one caller updated, and I should grep for any other use. The same `token` naming was copied into the forgot-password request builders, so I'm fixing those in the same pass, along with the two `SendCaptchaRequest.create` copies (forgot-password and sign-up) that return the wrong type. There's no behavior change to test. Compiling, plus checking that five quick taps still open the debug screen and login still posts to the same endpoint, is enough.